EventQuest08903, the quest 89 portal-trip event, still uses the old names for the stage callback class, the shared sound-effect lookup and the game context's walking-stage field. The common package and GameContext now use new names, and the other quest events (08901, 08904, 00303) have already moved to them. Until this event is brought in line it will not build against the current common code and reads differently from its siblings. It should use the current API and behave exactly as it does now: same stage sequence, same portal open and close sounds, same fades and animations.

Right now runStage takes the walking stage from gc.player. Every "resume at the next stage" hook is built as new Callback(5, this, null) and passed to emoteIcon.playOnce, slideTowards, playTomeAnimation, playIdleAnimation and screenFader.fadeOut. The portal sounds come from EffectPlayer.getEffect with CommonAssets.CommonEffectType.PORTAL_OPEN and PORTAL_CLOSE. Those are the names the common package used before its API was consolidated.

The sibling events show the current shape. The callback type is now CallbackDispatcher and keeps the same (5, this, null) arguments. Effect lookup now goes through CommonAssets.getEffect. The context exposes the walking stage as walkingStage, which replaces both player and walker. This file was simply not updated with the others, so I need to make those three renames here too.

I am making a direct rename rather than leaving a deprecated Callback or EffectPlayer forwarding to the new ones, or adding a player getter on GameContext. A shim would keep two names alive for the same thing, and the other quest files have already committed to the new names. This class should match them exactly so the events stay easy to compare. The constructor arguments and the effect enum values stay the same, so the behaviour should be identical. Stage 4 still moves to the next stage when the emote ends. Stage 6 still does so after the slide, and stages 9, 14 and 15 after their animation or fade. The portal open in stage 10 and the reversed-frame close in stage 13 still play the same effects. The DungeonSceneTask callbacks passed to effectSprite.animate are a separate type and stay as they are.

One small wrinkle: the file already imports CommonAssets, and the sibling files 08901 and 08904 also add a second import of it where EffectPlayer used to be. Java ignores a duplicate single-type import of the same type, so it still compiles. I will keep it as the siblings do, or drop it if the build flags it. Either choice leaves behaviour the same.

Other parts of runStage and the rest of the class probably also use Callback, EffectPlayer or gc.player, for example in stages 1 to 3, 7, 8, 11, 12 and 16 and in onEventFinished. I still need to search the whole file for those names so nothing stale remains. Other events across the project that are not yet converted need the same treatment. SweetHomeStageAssets methods such as hideGlow, playTomeAnimation and playIdleAnimation should be checked to confirm they now accept the new callback type.

For verification, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should drive quest 89 at stage 0 through its stages. It should check that each callback-driven step advances to the next stage when its animation, slide or fade finishes. It should also check that stages 10 and 13 request the PORTAL_OPEN and PORTAL_CLOSE effects and that the dusk or night branch still ends the event as before.